The app-starting harness (StartApp) can open any menu screen, but a screen that asks a logged-out user to log in only ever shows its login form. It never gets past that form, so the screen's real content can't be printed or captured. I want to pass credentials on the command line as -Dlogin=EMAIL:PASSWORD so the harness logs in through the screen's own form before it captures anything. Runs without credentials should behave exactly as they do now.

Today StartApp starts the Application, then SplashApp, then the chosen screen. If RadioService was requested, it forwards the start to it. Then it waits for server answers, dumps the decor view tree and saves the screenshot. There is no way to act on the screen in between. For a screen behind login, the capture is always the login form. I'd rather fill the form through the UI than seed a session some other way. Going through the user_login_email, user_login_password and user_login_button views follows the same path a person takes. It also exercises the screen's real login handling.

The step runs only when the login property is set and the activity actually has a user_login_email view. Screens without a form, and runs without credentials, skip it untouched. I call awaitAnswers first so the form is settled before typing. The existing awaitAnswers after the click then lets the login response arrive before the dump. I split the value at the first colon, so a password may itself contain colons. A value with no colon would make indexOf return -1 and break the substring calls, which is acceptable for a developer flag. A quick check is that with -Dlogin the dumped tree shows the post-login screen and not the form. The header comment also needs to document the new flag.